The data-binding implementation classes for the reservation passengers screen, pending-reservation dialog, passenger price row, policy dialog and pager item name their fields inconsistently. They use rootLayout and dirtyFlags instead of the mboundView0 / mDirtyFlags convention that the other bound-view fields already follow. Align the naming across these bindings so the code reads uniformly.

In ReservationPassengersBindingImpl, the root RelativeLayout at bindings[0] is held in a field called rootLayout. Its sibling views, though, are mboundView1, mboundView2 and so on. That breaks the index-based naming the class otherwise follows. The sibling binding classes have the same mismatch: their root is rootLayout and their pending-state long is dirtyFlags, while the rest of the binding code uses the m-prefix style. I want the root field renamed to mboundView0 and, where it exists, dirtyFlags renamed to mDirtyFlags. I prefer that over renaming everything to descriptive names, because the numbered mboundViewN scheme is already used in this class.

This is a pure rename. The field is private and final, so only the declaration, the constructor assignment and the setTag(null) call need to change here. I still need to check the rest of this class for any other rootLayout or dirtyFlags references I haven't updated, such as invalidateAll, hasPendingBindings or executeBindings. Behavior must stay identical, so the existing layout inflation and binding tests should pass unchanged. A compile check is the real verification.